The sticker gallery fragment has readability problems. Its API check for moving the drawer toggle uses a bare number, 11, instead of a named version. Its done/close handling also holds a loop over the selected stickers that does nothing. Both get in the way of people reading or maintaining the code. The behaviour should stay exactly as it is now.

In the drawer slide callback, the toggle button is moved with setX only when Build.VERSION.SDK_INT is at least 11. The comment above it already explains that setX exists only from API 11. I want the comparison to name the level as Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays >= and no device changes behaviour. I am not removing the check, because the project's minimum SDK still needs a look before I can say it is dead.

In the close path, after the null-listener early return, there is a loop over selected. It skips enabled entries with continue and has an empty body otherwise, so it has no effect. Deleting it leaves the pendingLoads check and the listener call untouched. This is the same kind of tidy-up as the other files in this pass: renamed tags and parameters, named constants, and dropped casts. A test would only need to confirm that the toggle still tracks slideOffset and that closing with and without pending loads behaves as before.